When several edited videos are exported to the phone's album at once, only one of them ends up there. Each export is named after the current second, so two exports in the same second get the same album file and the second overwrites the first. The user still sees "全部文件导出成功" even though a video is gone. Exporting a batch of edited videos should put every selected video in the album as its own file, whatever the timing.

FileUtils.albumPath builds the album video path from the external storage directory, a brand-dependent folder (DCIM/Camera for "xiaomi", "Huawei" and "HONOR", otherwise the DCIM root), and a timestamp formatted as yyyy_MM_dd_HH_mm_ss plus ".mp4". Its own comment admits the name has one-second resolution, so two calls in the same second return the same path. A multi-select export on the edited-videos screen makes exactly those back-to-back calls, and the later copy overwrites the earlier one.

I want distinct names without changing the folder rules or giving up the readable timestamp. A process-wide AtomicInteger, incremented on every call and appended after an underscore, guarantees uniqueness within a run and is thread-safe. Checking whether the file exists and retrying would also work, but it touches the disk and still races if two exports run concurrently. Moving to millisecond resolution doesn't rule out collisions either. The counter resets when the process restarts, but then the timestamp differs, so same-second reuse across runs is unlikely. albumPicPath and albumGifPath keep second-only names. I'll reword their comments, which currently point to albumPath for the collision behaviour, so they state it directly rather than imply the fix covers them.

The test should set up two edited videos, open FRAGMENT_YET_EDIT_VIDEO, check both boxes, tap tv_download and wait for the success toast. Then it reads the content of each file announced through the media-scanner broadcast and asserts that the set holds both sources. This proves both videos survive instead of one overwriting the other.